The loop-ad implementation still calls AdItemPacker through single-letter methods (a, a, b) and holds its ads as AdItem2. The other ad implementations and the LoopAd callback interface are moving to descriptive packer method names and a single AdItem type. The loop ad needs to follow suit so it keeps compiling against the shared API and reads like its siblings.

Right now TVKVideoLoopAdImpl does three things through opaque names. Before building the AdRequest it passes playVideoInfo into AdItemPacker.a. It sets the request's mid from AdItemPacker.a(context). When ads arrive it turns the adVideoItems array into a list with AdItemPacker.b, stores that in a List<AdItem2> field, and hands it to callback.onAdsReceived together with totalDuration. LoopAd.AdCallback.onAdsReceived is being changed to take List<AdItem>. The post-roll and pre-roll ads are moving their lists to AdItem too, and they call the packer as setVideoInfo and buildItemList. So this class has to switch its field to List<AdItem>. It also has to use setVideoInfo, getMid and buildItemList, or the callback signature stops matching.

I'm only renaming. State still moves to AD_STATE_CGIING before the packer call, and totalDuration is still summed the same way. I'll keep the field type identical to the callback parameter so no casts slip in. The two overloads both named a map onto separate names here, setVideoInfo and getMid, so no call should resolve to the wrong one. AppInfo.e and AppInfo.d stay as they are, since they belong to another class. A test should check that a received ad batch reaches onAdsReceived as the same built list with the summed duration, and that the request's mid matches what getMid returns.